When submitting exercise settings fails, the selected collection and question-type items stay marked visible even though nothing was saved. The cached settings then show a state that does not match the server. After a failed submit, the items should show exactly as they did before.

Right now, before the request runs, every item in collectionItems and questionTypeItems gets isDisplay set to true, so selected items survive the hide pass when the lists are rebuilt. That mutation happens up front and is never undone. If the request fails, those objects, which are probably shared with config.value's collections and questionTypes, keep the forced flag. The success path only invokes function, so only the failure path needs to restore anything.

I'll record each item paired with its current isDisplay before mutating anything. The record covers the config's collections and questionTypes plus the selected lists, and it goes into an error callback of request that writes the flags back. Snapshotting pairs by object reference handles items that appear in both config and selection, since they carry the same original value. I still need to check that request's third lambda really is the error handler. A test should fail the request and then assert that every item's isDisplay matches its value from before the call.